Registering an account doesn't screen the chosen account name for sensitive words. The name should go through the same remote sensitive-word check that nicknames get. If the check refuses the name, the user should see "账号名称包含敏感词，请重新输入" and the register dialog should stay open so they can fix it.

Right now the register dialog test checks password rules locally. A short second password gives the toast "密码长度6~20个字符". There is no coverage of the account name being checked against the server's sensitive word list. The only file changing is this test, so the registration flow probably already sends the name through the nickname word check. If it doesn't, the test will show that. I'm describing the behaviour I want pinned down: the name is passed to the remote check as a nickname, and a refusal keeps the user on the dialog.

The test will add "admin" as a sensitive word on the fake server. Then it types "admin_1" with a matching valid password, "secret_1", in both password fields, so no local validation fires first, and clicks ensure. The check is asynchronous, so the test waits for the toast with awaitToast instead of reading it right away. Then it asserts with assertSame that ShadowDialog's latest dialog is still the register dialog. Last, it asserts that "zeus_sensitive_words_check" was hit exactly once, which means one remote call and no retry or duplicate request.